The build and break protection blocks the wrong people. Players without the lobby.build permission are stopped in every world, not just the lobby, and non-op players who do have lobby.build are still stopped in the lobby world. Protection should apply only in the configured spawn world, and only to players who are neither permitted nor op.

Both handlers use the same condition, and Java gives && higher precedence than ||. So it reads as "lacks lobby.build, OR (not op AND in the Spawn.WeltName world)". The first branch alone cancels the event and sends MiniLobby.noperms in any world. The second branch blocks non-op players in the spawn world even when they hold lobby.build. Neither matches the intent, which is to protect only the lobby world and let either the permission or op status override that.

I could add parentheses instead, but every part of the condition has to hold before the event is blocked. Making all three terms && is the plainest way to say that. The same fix goes into both handlers. The comment says that while Spawn.WeltName is unset, getString returns null and no world name matches it. With this fix nothing is blocked until the spawn is set, which is the intended behaviour. Tests should check that:
- a non-op without the permission can build in another world,
- a non-op with the permission can build in the spawn world,
- an op can build there,
- a non-op without the permission is cancelled there, for both handlers.